Callbacks registered on AsyncObj misbehave in two ways. A callback that registers another callback while it is being notified can break the iteration or have the new callback silently dropped. And if the loader throws, the object stays stuck "loading" and never retries. Both should just work.

Today notifyCallbacks runs on the immediate UI dispatcher. Under reentrantLock it loops over callbackList and only clears the list afterwards. The lock is reentrant, so a callback that registers another callback on the same thread probably appends to callbackList in the middle of the forEach. That risks a ConcurrentModificationException. Even if the loop survives, the new entry is wiped by the following clear() without ever firing. I'll copy the list into a snapshot, clear callbackList, then invoke the snapshot. Anything registered during notification stays queued for a later round. I still need to check how the register path handles an already-loaded obj.

The load path sets isLoading = true before launching a coroutine that assigns obj from objFun. That coroutine never resets the flag, so if objFun throws, later load attempts probably stay blocked. I'll wrap the invocation in try/finally so isLoading goes false either way. On failure, notifyCallbacks is skipped and pending callbacks wait for a retry. Tests should cover re-registration from inside a callback, and a throwing objFun followed by a successful reload.